The game's shared audio player cannot take part in the treasure hunt on a spot's map as it stands. It registers with the event bus and posts its audio start, pause, stop, complete and destroy events through a class whose name is unclear and does not match the event bus library the project uses. Distance prompts and other game audio also go through a playback call that probably is not the one we want for these local files. We need the player to register, post and unregister on the real default event bus, and to play distance and general audio reliably, so that the map game can be exercised end to end in tests.

Right now GamePlayer imports an event bus class from de.greenrobot.event under the single-letter name c. It calls c.getDefault() to register itself in the private constructor, to post the five AudioEvents from its PlaybackListener, and to unregister in onDestory. The name is unclear. What the rest of the code and the tests expect is the library's EventBus, whose getDefault() bus is where subscribers listen for these events. So I switch every one of those call sites to EventBus.getDefault(). Nothing else about when the player registers, posts or unregisters changes. It still registers once, in the constructor, and unregisters in onDestory. After that, getInstance keeps returning the same object, which no longer hears bus events.

The second change concerns how audio is started. The distance branch, which only plays when more than 5000 ms have passed since lastDistancePlayTime, and playAudio, which skips empty paths through TextUtils.isEmpty, both call playFile. I want them to go through playFd instead. That is probably the MediaPlayer base-class path that opens the local file and hands a descriptor to the player. I still need to check that playFd exists there with a String parameter, and that it fires the same PlaybackListener callbacks as playFile. Otherwise start and complete events would quietly stop reaching the bus. The playType assignments and the throttle logic stay as they are. I considered changing playFile's body itself. Swapping the two call sites is narrower, though, and leaves playFile alone for any other caller. I should look for those callers.

The event payloads come from the new AudioEvents model. Each subclass carries the local path in a public final path field, and the listener passes audioLocalPath straight through. Subscribers can therefore match events to the clip they asked for. The AudioEvents import already points at com.braritor.model, so it needs no change.

For tests, the map game test in GamesTest drives a host activity with fl_game and a game button, plus a logged-in session. What I want pinned down is this: creating the player registers it on EventBus.getDefault(), and a played clip produces an AudioStartEvent whose path equals the one requested. A second distance prompt within the 5000 ms window plays nothing. An empty path given to playAudio plays nothing. After onDestory, the default bus no longer has the player registered.